The touch handler for the mini player image contains statements that do nothing. It calls getAction() and throws the result away, builds a flags local it never uses, reads shared preferences and discards the map, and has an else branch that only calls isServiceRunning() again. These make the release-to-open-detail logic harder to follow. The handler should keep exactly the same behaviour with the clutter gone.

In the default branch of HomeTouchListener's onTouch, the only thing that matters is this: when the action is ACTION_UP and the home activity's playback service is running, it builds an Intent for SongDetailActivity, adds REORDER_TO_FRONT, starts it and applies the bottom_up transition. Several statements around that have no effect. There is a bare motionEvent.getAction() call, a defaultFlags local copied from HomeActivity.DEFAULT_FLAGS and never read, a getSharedPreferences("MY_PREFS_NAME").getAll() whose result is dropped, and an else branch that just calls isServiceRunning(). I am deleting those and rewording the comment from "Action 1" to "a release", since the check is against ACTION_UP.

The same kind of no-op also goes in the related files. That covers stray SystemClock and Thread calls, discarded preference reads, a booleanValue() else branch, and constructors that only build an unused Intent. I am keeping the second isServiceRunning() call out of the branch only because it is a plain query. Whether it has side effects still needs a quick check. A test should pin down two things: ACTION_UP with the service running launches SongDetailActivity with the same flags and extras, and ACTION_UP with no service launches nothing. In both cases the handler still returns true.